The settings screen finds its logo through the app's own icon helper, while other resource lookups in the code go through the shared vch.qqf.common utilities. The settings logo should be looked up through the shared utility as well, so icon lookup follows one path and the local helper dependency goes away.

Right now SettingsActivity calls IconResolver.getIconResId(this, "ic_launcher") to get the launcher icon id. If the result is nonzero it applies it to iv_logo, and if it is zero the layout's image stays. The screen already depends on vch.qqf.common utilities such as QfqFunctionUtil, and QfqResourceUtil offers getMipmapId. So I can drop the app.util4.IconResolver import and call QfqResourceUtil.getMipmapId(this, "ic_launcher") instead. I am not keeping both helpers because that would leave two lookup paths that could drift apart.

The zero guard only keeps working if getMipmapId also returns 0 when the name is missing and does not throw. I still need to check that in QfqResourceUtil. I also need to confirm that ic_launcher really lives under mipmap. IconResolver may have searched drawable too, and if so the logo would quietly stop showing. Other callers of IconResolver probably need the same switch. A test should check that iv_logo shows ic_launcher when it resolves and keeps the layout image when the id is 0.